The node-emitting composable bodies, including the Box and Column paths in ComposeContentLambda4, hold the node constructor in a local typed as NodeFactory. That type does not match what the CONSTRUCTOR fields provide, so the code fails to build. It should compile cleanly with the node-emission behaviour unchanged.

In both emission blocks, the code computes the key hash, reads the current local map and materializes the modifier. It then copies ComposeNodeOps.CONSTRUCTOR into a local declared as NodeFactory before checking for a missing applier, which calls ComposeErrors.invalidApplier and then throws null. The trouble is most likely the declared type. CONSTRUCTOR is probably a plain Function0, and NodeFactory either does not exist or is not its supertype, so the assignment fails to compile. I'll declare the local as Function0, the type the field actually carries. I won't wrap or cast it into a new NodeFactory abstraction, since that adds a type for no gain.

The same mismatch appears at many call sites across the project, including UiNodeSetters, ComposeNodeKeys and NodeOps, so they all need the same retyping. Where Function0 isn't imported yet, the kotlin.jvm.functions.Function0 import is needed, and I still need to check whether this file has it. A compile is the main test. It should also show that composing without an applier still throws, and that the node is created through the same constructor as before.